Report template settings, meaning areas, validation rules and variables, are cached as ReportCacheDto objects. Today there is no way to turn a cached setting back into a row of its own entity. Without that, settings cannot be rebuilt or copied onto another template version entry, for example the newest audited or the current editing entry, without hand-written field mapping in each caller.

ReportCacheDto currently holds entityId, id, reportConfId and repEntryId, and subclasses like AreaSettingDto read their extra fields from a DynamicObject row. Nothing goes the other way. The other services are gaining helpers to load validator rows by entry ids and to find the newest or current version entry. Those callers probably need DTOs turned back into rows. I am putting the conversion on the base DTO because it already knows its entityId. So I can build an empty object with new HRBaseServiceHelper(entityId).generateEmptyDynamicObject() and fill in id, reportconfid and repentryid. Subclasses then override it, call super and add their own fields. AreaSettingDto does this with areatype and areapoint, and it maps a null areaSetting to null.

This means the DTO package now depends on HRBaseServiceHelper. I accept that to avoid a separate converter class per entity. The other subclasses still need a look to see whether they need overrides. A test should check that each subclass's row carries the base keys plus its own fields, and that a null area type stays null.